Across the Mintegral adapters, the same two load identifiers go by different and misleading names: publicKey, appId, appKey, app_id, mPlacementId. This makes it easy to pass them in the wrong order. Every loader should call them placementId and unitId, with no change in behaviour.

In MintegralNewInterstitialVideo, loadAd takes its first argument as publicKey and passes it straight to the MBNewInterstitialHandler constructor, followed by unitId. The caller, MintegralInterstitialAdapter, passes values it calls appId and appKey. In loadAdPrice, the same pair is called appKey and app_id, and app_id appears in a "unitId" error message. Nothing checks these names, so a reader cannot tell whether a value is an app key or a placement. The interstitial image loader already uses placementId. I am settling on placementId and unitId everywhere to match the native adapter, which reads those keys from serverExtras.

This is a rename only. The argument order into MBNewInterstitialHandler, MBBidInterstitialVideoHandler, BidManager and MBSplashHandler must stay exactly as it is. The risk is swapping two arguments while renaming, so I will check each call site by position. The base-class signatures need to agree, including MintegralNativeAd. Any other implementers still need a look. Existing load tests should pass unchanged. A useful test would confirm that the first identifier reaches the handler's placement argument and the second reaches the unit argument.